In the PlayerBubbleEffect constructor, the local sprite is named `sh_sprite`. That name doesn't describe the bubble effect and makes the code harder to follow. It should get a name that says what it is, with no change in behavior.

The constructor builds one Animation, "full_animation", from the fx_smartbomb_exp_01 drawable. It wraps it in a Sprite called "playerBubble-Sprite", selects that animation, and hands the sprite to `node.setGeom`. The local holding that sprite is `sh_sprite`. The prefix doesn't match the effect it belongs to, and it is unclear what it was meant to stand for. I want it to read `bubble_sprite`, which matches the class and the sprite's own name string.

This is a pure rename of a local variable. The constructor is its only scope, so its three uses there (the declaration, `selectAnimation`, and `setGeom`) are all that need updating. Nothing outside the constructor can refer to it. I'm leaving the sprite name string, the animation, the texture env mode and the reused end-point array exactly as they are. No new test is needed beyond confirming the effect still compiles and renders the same.